The ranking list reads each entry's user from a field named `info` on the ranking track type, which makes no sense to anyone reading it. The user data is being exposed under a clearer name. The adapter needs to follow that rename so the list still shows item IDs and handles user, call and collect-call clicks the same way as today.

Right now `RankingAdapter` reads `ranking.tracks[index - 1].info` in four places. The first is `getItemId`, which returns that object's `id` for every position after the header and 0 for the header at index 0. The others are the three click handlers, which subtract one from the layout position, check that the result is not negative, and pass the object to `onUserItemClick` or `onCallClick` with `false` or `true`. The field on the track type in `ChatMessages.MediaBatch` is being renamed to `user`. Once that happens these reads stop compiling, so every one of them has to move to `user`. The header offset, the `index >= 0` guard and the call/collect flag all stay the same.

I'm renaming rather than adding a getter or an alias so the adapter and the model use one name. Other code probably reads the old field as well, such as other adapters or the code that parses the batch, and I still need to check those. Nothing about behavior changes, so the compiler is the main check. A quick test that stable IDs still match the user IDs and that the header gets 0 would confirm it.